Two comments in the GECAT connector mislead readers. One says the abonament call uses "a different SAP function" from altaFacturesNegatives, but Constants.ALTA_ABONAMENT holds the same SAP function name. The other says every SAP failure is wrapped as sap_error, but a failed connect is reported as "Cannot connect to SAP!". Both comments should state what the code actually does.

This is a comment-only correction, and behaviour stays the same. Where dadesAltaAbonament is sent, the comment says the call uses a different SAP function from altaFacturesNegatives. The call passes Constants.ALTA_ABONAMENT, which holds the same SAP function name, so only the constant differs. The accurate wording is that it reuses the input type and has its own constant pointing at the same function. I keep the constant as it is. Merging it into the other one would be a code change, and it would remove a name that may later need to point at a different function.

In send, the comment before sendToSAP claims any SAP failure arrives wrapped as sap_error. sendToSAP wraps only the function call that way. A failed connect comes out as "Cannot connect to SAP!", and both errors pass through send unchanged. I will check sendToSAP again to confirm that message text before writing it into the comment. No test is needed, because nothing that runs changes.